The power controls pop-up does not keep its tiles in step with their settings. When night mode, background sync, mute-all or the mobile-data (APN) status changes while the pop-up is open, the matching tile stays as it was. Only a full refresh, such as coming back to the pop-up, updates those tiles. The other tiles work because they follow system broadcasts. Each app tile should update as soon as its setting announces a change. The tile setup also needs to work with the pop-up's grid, where a tile that cannot work on this device is removed before the grid is shown.

`onStateChanged` in the controller takes an action string. When the action is null, it refreshes every tile it holds. Otherwise it refreshes only the tile whose action matches. The system actions match Wi-Fi, Bluetooth and airplane mode. The four app actions are compared against names that start with `com.example.android.reborn.beta`. The pop-up's receiver subscribes to actions that start with `net.example.android.reborn.beta`. `SettingsTile` also announces the APN status under the `net.example` name. So every app broadcast that reaches the controller fails all four comparisons, and those tiles refresh only on the null call made on resume. That is the reported stale state.

The fix for this is to compare against the `net.example` names, so that the controller, the receiver's filter and the tiles use the same four strings. I thought about refreshing every tile on any action, which would hide a mismatch like this one. But the per-action checks are already in place and keep one setting's broadcast from touching unrelated tiles, so I keep them. `SettingsTile` has a constant for the APN action that I could reference. The other three actions have no shared constant that I can rely on, though, so for now I keep literals that match the receiver's list exactly. Pulling all four into constants is probably worth a later look.

The second part is how `setupToggle` meets the pop-up. Today it takes a `ToggleGroup`. It finds the button with `findButton`, marks it with `setButtonEnabled`, and colours it from `tile.getDrawable()`. The pop-up now builds a grid through an adapter, and the tiles expose an icon resource id and a `toggleButton` field. So the group parameter becomes the small callbacks interface the adapter wrapper implements. The button comes from `getTileToggle`, the enabled flag goes to `removeTile`, which lets the grid drop a tile that cannot work, and the icon comes from `getIconResId`. `buildAnimator` takes the same interface.

Other pieces have to change along with this. The sync tile and the mute-all tile are now the `BackgroundSyncSetting` and `MuteAllToggleTile` types, so the fields and constructors in the controller follow them. The palette colour is resolved once through `ContextColors.getColorFromAttr` and shared by every button, as before. The indices, the shared index 4 for APN and volume, and `ignoreToggle` being true only for mute-all all stay the same. The other callers of the old group type and the old tile names still need a look.

There are a few edge cases. A tile that is not enabled never gets its button reference or a click listener. Its refresh is then harmless, because `ToggleTile.refresh` does nothing without a button, so a broadcast for a removed APN tile is a no-op. Disabled buttons are still coloured and animated after `removeTile` is called, as the comment on `setupToggle` describes. The flashlight tile keeps refreshing on every call regardless of the action. The null call on resume still refreshes every tile, which covers changes made while the pop-up was paused.

A test should check the following:
- Calling `onStateChanged` with each of the four `net.example` actions refreshes only its own tile.
- The old `com.example` strings no longer match anything.
- A null action refreshes every tile.

For setup, a test should check that a disabled tile passes false to `removeTile`, gets no `toggleButton` and no listener. An enabled tile should be checked after setup, and again after a state broadcast.